On the user page, the replies tab shows the wrong data. The "my replies" address is just another name for the user-reply endpoint, so the list never draws on the server's own my-replies feed. Each tab should load its own data, with the replies tab listing the user's replies from the correct endpoint.

Right now URL_MY_REPLIES is assigned straight from USER_REPLY_URL, which hits /api-user_myreply. Any code that formats URL_MY_REPLIES therefore asks for the myreply feed and not a separate replies listing. The new user post page uses a tab index, 0 for posts and 1 for replies. It probably builds the replies request from URL_MY_REPLIES next to URL_MY_POSTS, and it imports UserMyReplyResModel to parse the response. I'll confirm that it formats the URL and parses the reply with that model, so the response matches the endpoint.

My fix is to give URL_MY_REPLIES its own address, /api-user_myreplies. It keeps the same four placeholders as URL_MY_POSTS: uid, gkptoken, break_count, pagesize. Callers then format it the same way. I'm keeping USER_REPLY_URL as it is rather than repointing it, because other screens may still depend on the myreply endpoint. A test should open the replies tab and check that it lists replies, not posts.